EventCache has two misleading local names. A zone event variable is called "zoneRestore" even though it also handles ZoneOpen events, and the partition status loop variable is misspelled "parition". Both should read correctly so the code is easier to follow, with no change in behavior.

In the branch that handles both Events.ZoneOpen and Events.ZoneRestored, the event is cast to Events.ZoneEvent and stored in a local named zoneRestore. That name suggests the branch only deals with restores, which is wrong for the open case. The name should describe the shared type, so I'll call it zoneEvent. It is only used to compute index from getZone() minus one, which then gates the write into zones. In the status-building method, the loop over getPartitionStatus() uses the misspelled "parition", and it is appended right after the indent. I'll spell it "partition".

Both names are local to their blocks. Renaming them changes no logic, bounds check, or output text, so nothing outside these spots needs to change, and I don't plan any new tests. The compiler is enough to catch a missed reference. Existing tests for zone caching and the status string should still pass unchanged.